The null checks in the messages code call `lp.c` and `lp.g` from an unclear `a6` package. Nobody reading the code can tell what these helpers do. The checks should use the standard Kotlin runtime helpers, so that their meaning is obvious and no longer depends on that opaque class.

Right now `DeleteConversationListener.onClick` calls `lp.c` on the fragment's `viewModel`, its `adapter`, and its `recyclerView` (read twice) before using each one. Only the call sites show what `lp.c` does: it takes one value and guards it just before it is dereferenced. `lp.g` takes a value plus a name such as "this$0". These match `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The class is already available wherever Kotlin runs, so I am calling it directly rather than renaming `lp` or writing a local helper.

The work is a one-to-one swap of the import and each call. Nothing else changes: the delete, the notify, the GONE/VISIBLE toggle and the `dialog.cancel()` stay in the same order. The sibling files in the same package (`DeleteMessageListener`, `AllMessagesFragment`) and `MessageListObserver` get the same swap. Other callers of `a6.lp` probably exist, so I still need to search for them.

Two details need a check. I must confirm that `lp.c` really throws on null and does nothing else. If its exception type or message differs from `Intrinsics`, crash reports may look different. A test should confirm that deleting still refreshes the list, and that a null `viewModel` still fails fast.